The media proxy servlet no longer fits the shared request-handling code. Its base class, HttpParamsHandler, and the sibling servlets (MediaStreamServlet, DlnaStreamServlet) now use the standard javax.servlet request and response types. MediaProxyServlet still uses its own web.HttpRequest, web.HttpResponse and QueryParser. As a result its doGet and doHead no longer override the base class correctly, and the file will not build against it. The proxy should use the same standard servlet API as the other servlets. Its behaviour must stay unchanged: redirects, header copying and query parameter parsing.

Today MediaProxyServlet is written against web.HttpRequest, web.HttpResponse and web.QueryParser. Those types run through handleRequest, sendRedirect, copyHeader and forwardHeader. They also appear in the doGet and doHead overrides and in the fields and constructor of the inner StreamRequest class. HttpParamsHandler now extends javax.servlet.http.HttpServlet. Its helpers, such as logRequestHeaders, take HttpServletRequest. So the @Override annotations on doGet and doHead no longer match anything, and any call that passes the proxy's request into a base-class helper gets the wrong type. The sibling servlets have already moved to HttpServletRequest, HttpServletResponse and HttpUtils. This file is the one left behind.

The simplest fix is to swap the types rather than adapt them. The methods the proxy calls are getPathInfo, getQueryString, getHeader, setHeader and setStatus. All of them exist under the same names on the standard servlet interfaces, so the method bodies should not need to change. Only the signatures, the StreamRequest fields, the imports and the query parsing call change. I could write a thin wrapper that turns servlet objects into the old web types. But that keeps a second API alive for one class, and the other servlets have already dropped it. I would rather not carry it on.

The one real semantic point is query parsing. QueryParser.parse becomes HttpUtils.parseQueryString, whose result lands in a Hashtable<Object, Object> named paramTable. I still need to check two things. First, that the declared return type of HttpUtils.parseQueryString in the servlet library we build against can be assigned to that variable without a compile error. Second, that the code reading paramTable copes with the values being String arrays, which is what the servlet utility produces. The shared getParam and getFirstValue helpers in HttpParamsHandler probably expect that form already, since the other servlets feed them the same result. A query string that is present but malformed may throw where the old parser did not. MediaStreamServlet wraps its call in a try/catch, and this call site does not, so that path needs a look.

doGet still declares that it throws EofException. An override of HttpServlet.doGet may only throw ServletException, IOException or their subclasses. I need to confirm that EofException fits under one of those, probably IOException. Otherwise the signature has to be adjusted. Redirects keep using setStatus(307) plus a header, and that behaves the same on HttpServletResponse.

For tests, I want GET and HEAD requests routed through the servlet container to reach doGet and doHead. A play request with query parameters should resolve the same values as before, including the documented defaults of "" or 0 for missing parameters. Forwarded request headers and copied response headers should pass through when non-empty and be skipped when empty. A redirect should still come back as a 307.